The menstrual-settings screen no longer builds against the current shared code, and the other women's-health screens fail the same way. The single-click helper that used to take a view argument is not available to it. The view model's date update no longer takes a nullable value. Passing the health data back in the result intent does not resolve to one overload. The Hilt setup also wants the activity declared against its generated base. The screen should compile and work as before. Its pickers, date update and returned health data must not change.

Right now MenstrualSetActivity extends BaseActivity directly while carrying @AndroidEntryPoint. It wires its three fields (days, cycle time, recent date) through a `setOnSingleClickListener(view) { }` helper called on the activity. The date picker callback forwards a `String?` from DateUtils.formatDate straight to `viewModel?.updateMenstrualDate`. onBackPressed puts `healthData`, typed `WomenHealData?`, into the intent with an untyped putExtra. Each of these now probably clashes with how the shared code has moved. The sibling activities in this module hit the same breakage: MenstrualRemindSetActivity, WomanHealthActivity, and the dial style activity elsewhere.

For the base class, I'll declare the activity against the Hilt-generated superclass with the same type arguments, the way the other entry points are being changed. That looks like what the current Hilt configuration expects. For clicks, the remind screen already imports the `app.util.setOnSingleClickListener` extension on View, so I'll call `viewBinding.tvMenstrualDays.setOnSingleClickListener { … }` and the same for the other two fields. I won't bring the member helper back into the base. The bodies stay the same: the 2–8 day list, the cycle list built in a loop, and `pickerView?.show()`. The comments about boxing values as Int for the listener's cast stay true.

The putExtra ambiguity probably comes from WomenHealData being both Parcelable and Serializable. I'll cast the value to `Parcelable?` so a null healthData still goes through, and add the android.os.Parcelable import. The dial style activity takes the same approach. The comment saying the injected field is returned, not viewModel.womenHealData, still holds, and the result code stays 0x03. For the date, updateMenstrualDate now wants a non-null String, so I'll assert with `time!!`. That is only right if formatDate never returns null for a real Date from the picker. I still need to check that. If it can return null, a guarded call would be better than a crash. The text view keeps getting the same `time` value.

A test should check four things. Tapping each field opens its picker with the same choices as before. Choosing a date sets tvMenstrualRecentTime in yyyy-MM-dd form and passes that string to the view model. Pressing back returns result 0x03 with the injected healthData under "woman_health_data", and still does so when healthData is null. Hilt injection of the view model should keep working with the new superclass.